The classroom fragment matcher refers to several student host fragments for live, record and half-screen playback scenes that this build does not ship, so the module cannot compile. The build needs to compile with only the hosts that do exist. Asking for an unsupported classroom type and scene combination should fail loudly and clearly at runtime, not quietly hand back the wrong screen. The playback hosts that are present must keep working as they do today.

Today `ClassroomFragmentMatcher` switches on `ClassroomType` and then `Scene`, and returns a concrete fragment for each pair. TriSplit Live returns `StudentLiveFragment` and Record returns `StudentAIRecordFragment`. Half Live and Playback return `StudentHalfLiveFragment` and `StudentHalfPlaybackFragment`. TriSplitGroup Live returns `StudentTrisplitMiniGroupLiveFragment`, and Accompany Live returns `StudentCompanionLiveFragment`. These classes are probably not available in this build, so referencing them, and importing the mini-group live fragment, breaks compilation.

I want each of those branches to throw an `IllegalStateException` with a short message saying the host is not in this build yet, and I want the now-unused import gone. I considered sending these cases to the existing `else` branch, returning some placeholder fragment, or making the return nullable. A placeholder would show users a blank or wrong classroom and hide the gap. A nullable return would change the contract for every caller. I haven't checked what `else` does here, so I won't lean on it. An explicit throw keeps the return type as it is, points straight at the missing host, and is easy to swap back to a real `return` once the fragment lands.

The branches I leave alone must behave exactly as before: TriSplit Playback, TriSplitGroup Playback through `StudentTrisplitMiniGroupPlaybackFragment`, and the other Accompany scenes. Callers that can reach the throwing branches still need a look, to confirm nothing routes there in practice. A test should assert that TriSplit Live and Record, both Half scenes, TriSplitGroup Live and Accompany Live throw `IllegalStateException`. It should also assert that TriSplitGroup Playback still returns `StudentTrisplitMiniGroupPlaybackFragment`.